The hot-key search request packs its results into a container whose type name is unclear, and nothing else can easily read it. Consumers should get a standard fastjson JSONObject holding "hotKey" and "recommendKey", so handlers and tests can check the payload directly.

When the return code is empty or "1", the request walks the XML and collects hot keys and recommended keys into two string lists. It then stores them under "hotKey" and "recommendKey" in a com.a.a.e via a method named a, and sends the object as the payload of message 1048581. Both the type and the method name are unclear. SearchHandler casts the payload to that same type, and SearchActivity.showHotKeys takes it as a parameter, so any mismatch throws ClassCastException. I'm switching to com.alibaba.fastjson.JSONObject and filling it with fluentPut. I'm keeping the same keys and the same message flow, including sending the message when both lists are empty. That way the readers only need their cast and parameter type updated, and get("hotKey") still returns the list.

The cast in SearchHandler and the signature of showHotKeys must change in step with this. I'm also making showHotKeys package-visible so tests can call it. A test should run the request against a stub server and check three things: exactly one message arrives, its what is 1048581, and its obj is a JSONObject whose "hotKey" array is non-empty.